In the summary list, recycled rows can show stale text. When a row's player cannot be found, the row still shows the name or description left over from whatever row used that view before. Each row should show only its own data, and fields should be blank when the lookup fails.

In SummaryAdapter's child view binding, the holder is reset at the top. The empty view is hidden and the top and bottom lines are made visible, but holder.name is left alone. After that, the switch on groupPosition sets the name only when a lookup succeeds. In one branch, holder.description is set from player2.pickPosition(context) only when player2 is non-null. Because convertView is reused, a miss leaves the previous row's text in place. Other adapters in the project have the same pattern, so those need the same treatment.

I clear holder.name once in the shared reset block rather than adding an else to every case, because that covers every group branch. For the description I add an else that sets empty text next to the player2 check. That keeps the fix local to the one branch that writes it. A test should bind a row with a found player, then rebind the same view with a missing player, and assert that name and description are empty.